The add-to-playlist loader cannot be handed to coroutine launchers the way its sibling jobs now are. Callers build it with an extra trailing continuation argument and pass it where a suspend CoroutineScope block is expected, and that does not compile today. It should be usable both ways so the dialog's playlist loading builds and runs again. The first-song cover lookup must also keep compiling.

PlaylistLoader is a plain class whose only entry point is a no-argument suspend operator invoke(). It loads the liked songs, prepares the liked list, and then looks up each playlist's first song in PlaylistMainDatabase.songDao() before falling back to ma.G_2.C(). Sibling jobs such as PlaylistSongSaver, PlaylistSongsRefresher, RemoveSongJob, PlayingLyricsLoader and ArtistInfoLoader are becoming suspend (CoroutineScope) -> Unit with a secondary constructor that takes a nullable Continuation (trailing in all but PlayingLyricsLoader, which takes it first), and call sites cast them to suspend CoroutineScope.() -> Unit. PlaylistLoader should follow the same shape. I'll implement the function type, add a constructor that takes the four existing parameters plus a Continuation<*>? and discards it, and have invoke(scope) delegate to the existing invoke(). That way the loading logic lives in one place and direct callers of invoke() keep working. Wrapping each call site in a lambda would also work, but it would break from the pattern the other jobs use.

The second issue is the first-song lookup. songDao() now resolves to a PlaylistDao from the queue provider, so the type inferred from that first call may not accept the fallback result from ma.G_2.C(). I'll declare firstSong as SongData? explicitly so both assignments and the null check compile. A test should check that calling the loader through the scope overload does the same work as invoke(), and that a song missing from the first database is still found in the second.